BaseCancelPresenter keeps a repository, a router and an error handler as public fields that nothing in the cancel flow seems to need. This leaves shared state that subclasses could misuse and makes the class harder to reason about. The base should hold only the cancel dialogs' host.

Today BaseCancelPresenter stores four public final fields: host, repository, router and errorHandler. It passes host, colorModel and contactInfo to BaseViewModel, and its only contract is the abstract onCancelRequested. The repository, router and error handler are just parked on the base. The Javadoc presents them as part of what the base keeps, but nothing in this class uses them. I want to drop the three fields and their assignments and trim the Javadoc so it describes only the host.

I am leaving the constructor signature alone, which means the OrderCancelRepository, OrderCancelRouter and ErrorHandler3 parameters stay but go unused. That way the subclasses, ProfileOrderCancelPresenter and CommentKey, keep their super calls as they are, and I don't have to rewrite every construction site in the same step. The cost is that any subclass or caller reading presenter.repository-style fields, or this.repository, this.router or this.errorHandler through the base, breaks. I still need to check those subclasses and move any real use into the subclass itself. A compile of the module is the main check. A test should confirm that onCancelRequested in each subclass still drives the host's channel navigation the same way.